The progress-dialog methods across our view contracts, including PaymentDetailsView, take their cancellable handles as an unclear type, `s00.c_2`. We want them to take RxJava's `io.reactivex.disposables.Disposable`, so presenters can pass the subscriptions they already hold and the signatures explain themselves.

Right now PaymentDetailsView.showProgressDialog takes a message plus a vararg of `c_2`, imported from `s00`, and its KDoc talks about "c_2 values". The name says nothing about what the handles are for. Presenters working with Rx subscriptions need a `Disposable` type at this boundary. The same signature shows up in many view interfaces: BaseAccountView, SplitInstallView, RecoverView, the TelraRioView variants, ItemListView, MfaScreenView, the Java ListProgressView, and others. It also appears in implementers like MvpFragment and AddToAndroidPayTransparentActivity. Those all have to move together, or the overrides and the spread call in MvpFragment will stop compiling. So I change the parameter type everywhere rather than adding an adapter or a second overload.

In this file I swap the import, the vararg type, and the comment wording. The parameter name, the vararg shape and the fact that it may be empty stay as they are. hideProgressDialog stays the same. Other callers and implementations still need a look. A compile check across modules is the main thing to verify. A test could also check that the disposables handed in reach the dialog unchanged.